Every Robolectric test class repeats the same static server field plus @BeforeClass/@AfterClass methods that start the app server through TestSupport and stop it afterwards. This copy-paste setup is noisy and easy to get wrong in new tests. Server lifecycle should be handled once, in a shared place.

Right now NotificationsTabTest, like MainMenuTest, ReferralsTest, MyPageTest and the others, declares a private static AppServer, starts it in a @BeforeClass method via TestSupport.startServer(), and stops it in an @AfterClass method. The blocks are identical, so every new test class has to copy them. I could write a JUnit rule instead, but TestSupport is already the shared helper these classes call. Making TestSupport a base class that owns the class-level start and stop is the smallest step. Each test then just extends it.

For this file, the class extends TestSupport, and the static field, both lifecycle methods and the now-unused AfterClass and BeforeClass imports go away. setUp keeps calling resetEventBus(). I need to make sure TestSupport actually carries the @BeforeClass/@AfterClass hooks, since JUnit runs inherited class-level hooks, and that nothing here still uses the server field. The existing tests passing unchanged is the check.